The navigation drawer has no way to reach the syllabus. Students should be able to open a Syllabus module from the menu, see the subjects for their own class and section, and open each subject's syllabus, whether it is a description with an image or a PDF.

Right now the drawer menu is built from the user type. "Fee Schedule" appears only when the user is not staff, and "Gallery", "Contact Us" and "Logout" follow for everyone. The selection switch turns each title into a fragment such as FeeSchedule or Gallery. Syllabus is missing because no menu item or case exists for it. I'm adding "Syllabus" after the fee entry so it appears for every user. Its case does not build a fragment. It starts SyllabusActivity and passes classId and sectionId from sessionManager's student getters, then returns early so the fragment-swapping code after the switch does not run.

A separate activity fits better than a fragment. It owns the subject list and pushes ViewSyllabus for each row, so the back stack works on its own. Staff will also see the entry, and what the student class getters return for them still needs a look. The test logs in as a student, opens Syllabus and follows to SyllabusActivity. It should check the subject rows and their order, a text-and-image syllabus with the empty view hidden, and that a PDF syllabus loads through the Google Docs viewer URL.